The streaming-pages tests reach tabs by looking up the tab host by its id on MainTabActivity. Under Robolectric, the TabActivity's getTabHost returns a TabHost the shadow builds on its own rather than the one in the activity's content view. The tests, and the app code that calls getTabHost, need it to return that content-view tab host so tab pages behave as on a device.

The shadows for TabHost and TabSpec already let the real indicator and content strategies run. Robolectric's default shadow for TabActivity, though, answers getTabHost with a TabHost of its own. That host is not the one inflated into the layout, so switching tabs through it would not start the real pages. The test probably works around this today by calling findViewById(android.R.id.tabhost). The new portal-page tests should go through getTabHost like the app does. Those tests also set broker, quote user, TGT and login id before MainTabActivity is created.

I add a shadow that implements TabActivity and declares no methods, so the real getTabHost runs. It extends ShadowActivityGroup so the rest of the activity-group shadow behaviour stays in place. I still need to check that ShadowActivityGroup's own methods keep working for TabActivity, for example getLocalActivityManager, which tab() uses. The shadow has to be listed in the test's Config. A test should check that getTabHost().setCurrentTabByTag starts the tab's page as a child activity.